The data-flow path reporting drops results. When the path search reaches a node with several predecessors, it stops at the first one even if that yields no path, so real paths through later predecessors are never reported. Separately, session-store paths regrouped under a new class can overwrite or mix into the wrong report list. Reports should include every path, each grouped under its proper class.

In `visit`, the loop over predecessor `ObjRefNode`s only skips a predecessor when the recursive result is null. As the existing comment notes, `visit` never returns null. So the first predecessor's result, even an empty list, is extended and returned, and the remaining predecessors are never tried. I want to treat an empty result the same as null and `continue` to the next predecessor. Only a non-empty path should be extended and returned. I keep the null check as a cheap guard. A test should build a node whose first predecessor leads nowhere and whose second reaches `node1`, and check that the path through the second is found.

In the session-stores grouping, the root of `dataFlowPath` is replaced by `node1`: the field type when annotated, otherwise the declaring class, or the servlet's class for session stores. The path is added to `problemPaths`, which is then put under `node1`. That list may belong to a different key, so an existing list under `node1` gets replaced, or one list ends up shared under two keys. Before adding, I look up the list already stored for `node1` and reuse it. If there is none and `key1` is non-null, I start a fresh `LinkedList`. When `key1` is null, the current `problemPaths` is kept as it is. I still need to check what `key1` holds here to be sure that fallback is right. Tests should check that two paths regrouped to the same class both appear under it, and that no list is shared between keys.